The factory that builds the database, the repositories and the player settings does not fit the app's dependency setup. It implements its own provider interface and leans on scattered helpers for null checks, blank-string checks and class lookups, and its holder type has no single per-application instance. The app has no working component to start from. Tests copy the database-opening steps instead of going through the factory, so they can drift apart. I want the factory to work as a standard Dagger provider behind a per-application component that the main activity creates, and I want tests to open the database the way the app does.

Right now `DatabaseFactory` implements `InstanceProvider` and holds an `AppComponent`. `get()` switches on `index`. Case 0 builds `LocalVideoRepository` from four DAOs, case 1 builds the "videos.db" database, cases 2 and 3 build the video and playlist repositories, and case 4 builds `PlayerSettings`. Each DAO comes from a fresh `holder.databaseProvider.get()` and goes through `SharedHelpers.requireNonNull`. Case 1 checks the name with `StringChecks.isBlank`, gets a class reference from `ClassReferences.of`, and turns it back into a Java class with `IconLibrary.javaClassOf`. It is unclear why a class lookup sits in something called `IconLibrary`. These helpers have no home in a Dagger graph, and nothing gives the factory a real holder with scoped providers.

The simplest route is to make the factory implement `dagger.internal.Provider` and take an `AppComponentImpl` holder. That component owns a `ContextHolder` and wraps one factory per index in `DoubleCheck.provider`, so each index builds its object at most once per component. The helpers map onto standard calls. `Preconditions.checkNotNullFromProvides` replaces the null check on every DAO. `StringsKt.isBlank` replaces the name check. `Reflection.getOrCreateKotlinClass` and `JvmClassMappingKt.getJavaClass` handle the class round trip. I could keep the custom interface and helpers and only add a component around them, but then the factory could not be passed to `DoubleCheck.provider`. Every helper would also stay something to keep in step with the library behaviour it copies.

The control flow in the factory stays the same. The blank-name branch still ends in the illegal-state failure. A version present in both migration sets still fails with illegal-argument and returns no database. The `DatabaseConfig` arguments and the package-name fallback to "" are untouched. A null DAO still stops before any repository constructor runs; only the check that throws changes. Each DAO still calls `databaseProvider.get()` again, but behind `DoubleCheck` that returns one database per component instead of opening a new one.

The component itself needs care. `AppComponentImpl.of` is synchronized, keys on the application context, and rebuilds the instance if a different application context arrives. Under Robolectric that probably happens between tests, which keeps one test's database out of the next. Constructor order does not matter: the database provider is created first, but because of `DoubleCheck` nothing is built until the first `get()`, so the order is not load-bearing. `MainActivity` creates the component in `onCreate` through `of(this)`.

Other code has to follow. The test helper `openVideosDatabase` currently builds its own `DatabaseConfig`, finds the `_Impl` class by name and calls `init`. It should build `DatabaseFactory(AppComponentImpl.of(application), 1)` and call `get()` directly, which opens the file anew on every call. The playlist creation extension needs to use the entity's current field names (`name`, `createdAt`, `updatedAt`), and it needs casts on the DAO results for the max sort order and the insert id. Other callers of the old `AppComponent`, `InstanceProvider` or the removed helpers still need a look.

Tests should pin down a few things. Case 1 through the factory yields a usable `VideosDatabase` whose DAOs read and write. Two calls to the component's `databaseProvider.get()` return the same instance. The repositories from cases 0, 2 and 3 are built over that single database. `of` returns the same component for the same application context.